An Online rule with TimeType 100 whose FirebaseList holds only one threshold does not report properly. The last-threshold "m+" naming looks for a previous threshold that does not exist. Such a rule should report its single threshold under its own name, e.g. duration_30m after a 31-minute session.

For TimeType 100 Online rules, the code in EventManager treats the last threshold specially. When eventIdx equals diffList.size() - 1, it names the event after the previous threshold, read with diffList.get(eventIdx - 1), and adds the suffix "m+". With a single threshold, index 0 is also the last one, so the lookup reads index -1. That probably throws, and the event is never reported. The fix is to require eventIdx > 0 as well. A lone threshold then has no previous value to borrow and keeps its own value and suffix. I could invent a "30m+" style name for this case, but there is nothing sensible to base it on.

Multi-threshold rules should behave exactly as before. The existing assertion that expects duration_5m, duration_10m and duration_10m+ already guards that. In the same test method I will add a second Online rule with FirebaseList [30] and track a 31-minute session. The test should assert that duration_30m is reported, which pins down that the single threshold reports under its own name rather than failing.